The recent-images picker binder no longer compiles against the updated platform UI library. That library renamed the named parameters for attachments and item data, and it changed the image-download callback signature. Update the binder so it builds again and behaves as before: thumbnails still show, the selection icon still appears on selected images, and local image paths are passed through without a download.

Today `RecentImagesBinder` builds each attachment with `fileName = ...`. It sets the thumbnail with `setImageData(uri = att.uri)` and the selection badge with `setImageData(drawableImage = ...)`. It overrides `downloadImage` with a callback whose path is `String?`. The library now expects `name` on the attachment, `rawData` and `placeHolderIcon` on `setImageData`, and a non-null `String` path in the callback. With the old names the override and the calls no longer match. The same renames are being made across the other binders (for example `drawable` becomes `placeHolderIcon` in `ZDPortalListBinder`), so this file has to follow that pattern rather than wrap the old names.

The behaviour stays the same. An `http` URL is still handed to `super.downloadImage`. Anything else is reported back as `onCompletion(null, photoUrl)`, and since `photoUrl` is never null it fits the non-null path. The selection icon's hide flag still follows `recentImage.isSelected`. A test should check three things. A content URI is returned unchanged as the path with a null GlideUrl. An http URL goes through the parent. The selection icon is hidden only when the image is not selected.